In the first-run guide, the effect the user picks on page 2 has no effect on the music or call scenes chosen on page 1. Those scenes turn on, but they light with whatever draw info was already stored. When the guide finishes, the chosen effect should become the music and call light.

At the end of the guide, the code writes the notify flag. It sets music black only when sceneMusic is chosen, saves EdgeConfig, and turns on the call light when sceneCall is chosen. selectedEffectIndex is never used in this path, so picking a card on page 2 is purely cosmetic for these scenes.

I'll look the provider up once from DrawerManager.getDrawerProviderList() and use it in both branches. For music I'll build a ConfigDrawInfo from the provider's default draw info and name, mark it enabled, and store it through setMusicDrawInfo. For call I'll pass the same default draw info to CallConfig.setDrawInfo before saving. The music write comes before config.save(), so it gets persisted along with the flag. If the provider list is empty, I skip the effect writes and leave the existing values in place, instead of crashing.

The guide test should click a card and finish with both scenes on. It should then assert that the music and call draw info match that provider, comparing toJson and the music name.